Our composable lambda classes and node setters are typed with our own two-argument function interface and a separate node-setter type. Kotlin's standard two-argument function type already covers both. Having parallel types means extra casts and mismatched signatures wherever these lambdas meet Kotlin-side code. Please move these classes and their callers onto the standard Kotlin function type so they interoperate directly.

ComposableContents extends Lambda but implements our own BiFunction. Each static instance, such as campaignHeaderContent or removeButtonContent, fixes a choice from 0 to 5 and is built with arity 2. In the node-emitting path, the key-hash setter from NodeProperties.setCompositeKeyHash is held in a NodeSetter local before the inserting or rememberedValue check. Since Lambda is the Kotlin base class, the natural interface is Function2, which matches its declared arity. Keeping BiFunction means every caller that expects a Kotlin function needs an adapter. I'm swapping the implemented interface and the local's type to Function2 and dropping the BiFunction and NodeSetter imports. That only works if NodeProperties.setCompositeKeyHash and the other setters are typed as Function2 as well, which needs checking. I'm not keeping NodeSetter as a subinterface, because the code gains nothing from a distinct setter type.

The same substitution runs through IconLambda, UpdateDialogLambda and UiHelpers. That includes the PermissionContent parameter and the casts on remembered values like onInitLambda and invoker. Any leftover cast to BiFunction would fail at runtime, so I need to find every place that still uses it. ReconcileHelper.reconcile and RuntimeFunctions.setNodeProperty probably also need Function2 parameters. A test should confirm that each static instance is a Function2 and still draws its fixed choice. It should also confirm that the key hash is written on insertion or when the remembered value differs, and skipped otherwise.